The slip-page test checks only the Dutch 2019 Capricorn page and two Spanish 2020 pages. The other 2019 language screens are never checked for opening their own Capricorn text. A miswired imageView10 on any of them could ship unnoticed. Each language's page should be checked.

Right now pagesNameTheirOwnSignYearAndLanguage taps imageView10 on dutch2019 and expects "Steenbok inboorlingen wordt geadviseerd". It also taps imageView9 and imageView8 on spain2020 and checks for Sagittarius and Scorpio text. The 2019 screens main2019, french2019, spain2019, german2019, malay2019 and portuguese2019 each probably wire imageView10 to a Capricorn page too, but nothing verifies it. A copy-paste slip where, say, the German screen opens the English page would pass. I'll add one assertion per 2019 screen using the same tap and assertPage helpers. Each asserts on a short phrase unique to that language, such as "Capricorn natives are advised" or "Steinbock-Eingeborenen wird geraten". That way a wrong-language page fails.

Portuguese is the awkward case. The stored page text probably contains replacement characters where the accented letters should be, so the phrase I match has to include \ufffd at those positions rather than the proper accents. I'd rather keep to a phrase that matches the real page than choose a weaker substring. Nothing outside this test needs to change.